In the WebActivity web view setup, the local variable that holds the modified user agent string is called `name`, which hides what it contains. Rename it so the code reads clearly. The page the web view loads must still receive exactly the same user agent as now.

Right now the web view setup reads the default user agent from `webView.getSettings()`, appends " type=CashRegister", stores the result in a local called `name`, and passes it to `setUserAgentString`. It logs the user agent before and after, and only then calls `loadUrl(url)`. The comment there says the load comes last so the first page already has JavaScript, the bridge and the user agent. The logic is fine. The only problem is that `name` suggests an identifier or title rather than a full user-agent string, so someone reading it could think it is something else.

I'll rename the local to `userAgent` and change nothing else. The suffix text, the order of the calls, and having `loadUrl` last all stay exactly as they are. The variable is local to this block, so renaming it touches only its two uses here. Nothing outside the file has to change. Any check only needs to confirm that the logged "User Agent1" value still ends in " type=CashRegister" before the URL loads.